The start command launches the app under Robolectric and goes straight on to inspect the main screen. The current tab's list is loaded in the background, so what the command sees depends on timing and the list may still be empty. It should wait until that load has finished.

Right now the start method installs the fake media entries, calls TestSupport.launch() and immediately reads the decor view, toolbar and tabs. The tab content is probably filled by RxJava work on a background scheduler, so nothing guarantees that work is done when the inspection begins. Idling the main looper alone does not cover that work. Polling for a particular view state would tie the command to one tab's layout, and a fixed sleep only hides the race.

Instead I plan to count the background work itself. A helper in TestSupport installs an RxJavaPlugins schedule handler that raises a counter when a task is scheduled and lowers it in a finally block when the task ends, so a task that throws still drops the count. The counter has to be set up before launch, and then the existing waitFor polls until it is zero. A check should pin down that the list is populated once the wait returns.